In the friends channel handler, some lambda parameters have one-letter names, such as `b` for the follow-status flag and `v` for each account in the block list. Readers have to work out what they stand for. Rename them so the callbacks read clearly, with no change in behaviour.

Two lambdas in this handler carry cryptic parameter names. The `checkFollowStatus` branch gets a flag `b` from `friends.hasFollowedUser(uid)` and passes it straight to `result.success`. `getBlockList` maps each entry of `remoteBlockList` through `v -> v.asProto()`. Both work, but the names say nothing about what the values are. I'll rename `b` to `followed` and `v` to `account`, which matches what they hold. For the block list I could use Kotlin's implicit `it` instead. An explicit name documents the element type better next to `remoteBlockList`, so I'm keeping a named parameter.

This is a rename only. Return values and the protobuf building in `getBlockList` stay the same, so no new test is needed. Existing tests for follow status and the block list should pass untouched. This change touches only this handler, so I'll probably check other files for the same kind of naming, but they don't affect this handler.